Our Robolectric tests can only open a screen by waiting for one to be started from another activity. We want a test that launches the app from its launcher intent, as a phone does, and saves a picture of the first screen. That needs intent-to-activity opening to be reusable from other tests.

In ConServidor, the helper that waits for the next screen polls the main looper and calls getNextStartedActivity. When it gets an intent, it resolves the component's class name with Class.forName, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup(). That resolution lives inside the polling loop, so the only way to turn an intent into a live screen is to have some existing activity fire it first. A launch test starts with nothing but the package manager's launch intent, and it has no activity to come from.

I'll move the resolve-and-build step into a protected static method, abrir(Intent), and have the waiting loop call it. It's static so a test class that doesn't extend ConServidor, such as Arranque, can call ConServidor.abrir directly. I'm not duplicating the class lookup in the new test because both paths should open screens exactly the same way. If the intent has no component, getComponent() returns null and this fails, as it already does inside the loop. The launch intent probably names an explicit component, but that still needs a look. The tests to pin down are that the launch intent opens a real activity that draws, and that the existing next-screen flows behave unchanged.